Several local variables in MainActivity break Java naming conventions. The most visible is `Langid` in both places that build the language-selection confirmation dialog. The names should be lowerCamelCase so they read consistently and stop tripping style checks. Other classes in the project get the same cleanup. Behavior must not change.

In MainActivity, two places build the ALERT_LANGUAGE_SELECTION dialog: a method around the language flow, and an anonymous handler that refers to MainActivity.this. Both look up the locale's string resource with getIdentifier(locCode, "string", "com.solmezo.wctt") and store the result in a local named `Langid`. That name starts with a capital letter, so it reads like a type. Its casing also doesn't match its neighbours `id` and `langStr`. I'll rename it to `langId` in both spots. Both places have a sibling variable `id`, and `langId` avoids clashing with it.

A shared helper for the two duplicated dialog blocks is tempting, but it changes structure, and the goal here is a pure rename. I'm keeping this change mechanical and applying the same convention in the other classes: WCTT's player key ids and `aler`, AbsAppConfig's `ConfigClass`, and the ladder's `cast_obj`. Each variable is local, so nothing outside its block needs updating. There is nothing new to test. The existing behavior should still hold: the dialog shows the language string for locCode, and the project compiles cleanly.